A committed triangle topology is only available as a private setup helper inside the TopoMapWrapper tests. A new test for SdoTopoGeometry needs the same fixture to add feature layers and build topo geometries. The fixture should be shared rather than copied into each test class.

Right now TopoMapWrapperTest holds a private static triangle(topology, map) method. It creates the topology through TestDb, creates and loads a topo map over the window (-10,-10)–(20,20), adds three isolated nodes and three edges, and commits. That gives nodes 2, 3 and 4, with edges 2, 3 and 4 around face 2. The new SdoTopoGeometryTest wants exactly this setup on T_FEAT, then drops the map and adds layers. Copying the method would let the two versions drift apart. So I'll move it onto TestDb as a package-level static, next to createTopology and dropTopology, and call createTopology directly. TestDb has no n() shorthand, so I'll write new NUMBER(...) in full. The method also needs line(...), so I should check that TestDb has a line helper it can reach.

In TopoMapWrapperTest I'll delete the private copy and switch loadsWholeAndByWindowBuildsIndexesAndClears and updateWritesCommitKeepsRollbackDrops to TestDb.triangle. updateWritesCommitKeepsRollbackDrops still checks three edges and face 2 in T_SAVE, which pins down the fixture's shape. The Javadoc with node ids and coordinates moves over unchanged, so callers can rely on those ids.